The shared UniversalItem row contract now exposes the data id and the view-binding creator as Kotlin properties, and it accepts a nullable item in bindView. PicklistItemRow still overrides the old getter functions and takes a non-null item, so it no longer compiles. It needs to match the contract again without changing what the picker row shows.

PicklistItemRow overrides getDataId() to return its stableId. It overrides getViewBindingCreator() with a lambda that binds ListPickerItemBinding, and its bindView takes a non-null currentItem. UniversalItem now declares dataId and viewBindingCreator as properties and makes the third bindView parameter UniversalItem?. This class is out of step with the contract, and so are the other rows, such as the schedule, overview and product rows, which get the same treatment.

I turn the two getters into property overrides with custom get() bodies. dataId still yields stableId. viewBindingCreator still returns the ListPickerItemBinding.bind lambda, typed as (android.view.View) -> androidx.viewbinding.ViewBinding to match the interface. The current body of bindView reads from holder.binding, so making currentItem nullable probably needs no further change here. That still needs a check against the rest of the method. getViewType() is not part of this work and stays as it is. A test should confirm that the row's dataId equals its stableId and that viewBindingCreator produces a ListPickerItemBinding.